In SchemaResolver, the helper named attemptToResolve returns true when resolution should be skipped. That is the opposite of what its name suggests, and its own doc comment has to warn readers about it. Rename it so the name says what it actually checks, with no change in behaviour.

Right now `resolve` returns null when `fileResource` is null or when `attemptToResolve(fileResource)` is true. That helper returns the negation of `MunitUtilsAPI.projectRuntimeIsBetween(fileResource, "3.6", "3.7")`. So "true" means the runtime is outside that range and the file is skipped. The name reads as the opposite, which is why the Javadoc starts with "Despite the name". I could flip the return value and negate it at the call site instead. But that touches logic, and a rename to `runtimeOutOfRange` lets the guard in `resolve` read correctly as written. I'll also rewrite the comment to describe the check plainly.

The method is private, so the only caller to update should be the guard in `resolve`. I'll still search the class for other uses. The boxed `Boolean` return type and the null short-circuit stay as they are, so behaviour doesn't change. A test should cover three cases: null returns null, a runtime outside 3.6–3.7 returns null, and an in-range runtime with the MUnit namespace still resolves.